The view-model factory reads the question repository by casting `appContainer.repository` to an opaque class, `S4.m_2`, before calling `getValue()`. Other places in the app cast lazy holders to their own private types as well. All of them should use Kotlin's standard `Lazy` interface, so this code no longer relies on one specific implementation.

In `LambdaProvider.invoke`, three cases build view models: case 26 builds `LanguageViewModel`, case 27 builds `LanguageSelectionViewModel`, and the default branch builds `QuestionsViewModel`. Each one checks that the container is initialised, casts `repository` to `S4.m_2`, calls `getValue()`, and passes the result on as a `QuestionRepository`. The cast names an unclear concrete class. If `repository` is ever produced by a different lazy implementation, the cast throws even though `getValue()` would work. I'll cast to `kotlin.Lazy` in all three places instead, because that interface declares `getValue()` and every implementation satisfies it. The narrower cast to `QuestionRepository` and the thrown exception for an uninitialised container stay as they are.

The same replacement is going on elsewhere: `S4.e` in the provider factory, and `kotlinbase.LazyValue` in `MainActivity` and `RTODatabase_Impl`. I should probably grep for any casts still left to `S4.m_2`. A test should resolve each of the three view models through this provider. It should confirm they receive the repository without a `ClassCastException`, and that the missing-container path still throws.